The history list adapter is still written against the old non-generic base class. It overrides bindViewHolder and createViewHolder and knows nothing about the record or holder types. The base class now works through typed onBindViewHolder/onCreateViewHolder hooks and a current list. The adapter should follow that contract so rows keep binding and callers, such as a long-press handler, can read its list by position.

Right now RecordHistoryAdapter extends the raw ItemDecorationHelper. It overrides bindViewHolder and createViewHolder: the first casts the holder to StatsCardViewHolder and the item from getItem(position) to HistoricRecordsEntity, and the second inflates R.layout.stats_card_row. The base class now appears to be generic over item and holder type, with onBindViewHolder and onCreateViewHolder as the hooks it actually calls. If that is right, the old method names no longer override anything, and rows would stop binding or the build would break on the @Override annotations. NoticeTimeListAdapter gets the same treatment with Object as its item type.

I'll parameterize the base as ItemDecorationHelper<HistoricRecordsEntity, HabitViewHolder> and rename the two overrides. Their bodies stay the same, so the existing casts remain, and the one on getItem becomes redundant but harmless. Typing the item as HistoricRecordsEntity rather than Object documents what the list holds for callers. An example is the new long-press listener, which reads getCurrentList() at getBindingAdapterPosition() and returns false when the position is negative or past the end of the list. A test should confirm that binding still fills the title from getDescription() and that a long press on a stale position is ignored.